The HeapReport class is hard to read in places because names don't match what the code does. addThreadId prints a thread's name and daemon flag, not an ID. addDuplicateStrings picks the top entries from any duplicates list, including non-string summary duplicates. A few loops copy their loop variable into a second local for no reason, and one call casts the formatter when it doesn't need to. I want these cleaned up so the code says what it does, while every generated report stays exactly the same.

Right now HeapReport has two private helpers whose names mislead. addThreadId writes a bold line "Thread name: …, daemon: …" built from the escaped name and daemon strings, and nothing about an ID. It is called from the OutOfMemoryError section with oomInfo.name and oomInfo.daemon, and from the thread-grouping code when a group has exactly one thread. addDuplicateStrings walks a source list and copies entries into a target while they reach the threshold, then at most listLimit more. It is used once for strings.duplicates and once for summary.duplicates, and the second one is a general object-duplicates list, not only strings. So the names should describe the behaviour: printing the thread name, and collecting the top duplicates.

There are also a couple of leftover aliases. In the object-header overhead loop, obj is assigned to objCopy inside the classOverhead expression, and from then on only objCopy is read. It is the same reference, so I can read obj directly in the overhead calculation, the count and average-size cells, the class link, and the sections.addObjectRow call. The stack-trace loop does the same thing with traceEntry, a copy of entry that is only used for getKey and getValue. Neither alias is reassigned or carries different state, so dropping them changes nothing.

The object-tree heading calls path.describe(dump.snapshot, (MarkupFormatter) formatter). The ObjectReference call in the stack-trace loop already passes formatter to describe without a cast. So formatter's declared type probably already satisfies the parameter of describe, and the cast is noise. Once it goes, MarkupFormatter may have no other use in the file and its import can go too. I still need to check that nothing else in HeapReport names MarkupFormatter, and that the describe on the GCRootPath type takes a parameter that formatter's type fits. If it doesn't, the compiler will say so and I'd keep the cast.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Both methods are private, so every caller is in this class: the two call sites of the thread helper and the two of the duplicates helper. A plain rename keeps the class small and leaves no stale name around. I'm leaving the body of the duplicates helper, its threshold logic and its comment alone; only the name changes. Other odd spots, like the (rows = new ArrayList<>(…)).add(0, THREAD_HEADERS) idiom in the thread-group code, are outside this cleanup and I'll leave them.

Edge cases are mostly about making sure behaviour really doesn't move. The average-size cell still divides retainedSize by count for array classes and uses instanceSize otherwise. The classOverhead value still comes from count times objectHeaderSize as a long. The OOM section still emits the same bold header, break and thread line in the same order. Reflection or string-based lookups of private method names would be unusual here, but a quick search for the old names across the project is cheap and worth doing.

For testing, the key point is that report output stays byte-for-byte the same. A good check is to build the HTML report from a fixed heap dump that has an OutOfMemoryError thread, a single-thread group, duplicate strings, summary duplicates, object-header rows including an array class, and stack traces, then compare it to output captured before the cleanup. If snapshot tests like that already exist, they should pass unchanged. If not, one covering these sections would pin down that nothing shifted.